The AppVersion parcel wrapper calls its IdentityCollection through opaque one-letter methods: a, b and c, overloaded by argument type. The sibling wrappers use, or are moving to, descriptive names. Because of this mismatch, the wrapper reads as gibberish and does not line up with the collection's descriptive API. The write and read paths should speak in terms of looking up an instance's key, putting an instance, checking whether a key is present or reserved, reserving a key and getting by key. The parcel format and behaviour must stay exactly as they are.

Today AppVersion's write asks identityMap.b(appVersion) for an existing identity. If the result is not -1 it writes only that int. Otherwise it writes the int from identityMap.a(appVersion) and then the fields in fixed order. The read side checks a(identity) for presence and b(identity) for the in-progress state, which throws ParcelerRuntimeException on a loop. It fetches a known instance with c(identity), reserves a placeholder with a(), and registers the new object with a(key0, …) before reading fields. It registers it again with a(identity, …) after the fields are read. Because a and b are overloaded on int versus object, the code is easy to misread: a(identity) and a(appVersion) do entirely different things.

I map each call by its overload onto the descriptive IdentityCollection methods that the Assessment, ToDoListItem and RelatedItem wrappers are switching to: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I keep the calls themselves in place and don't restructure read to look like the ToDoListItem style, because the goal is a rename with no change in behaviour. The order of reserve, put, field reads and the final put stays as it is, and so do the -1 sentinel and the loop error text.

Other generated wrappers that still use the short names need the same treatment. So does anything still referring to IdentityMap, and I should check that the collection actually exposes all seven descriptive methods. A test should round-trip an AppVersion through a Parcel and compare all fields, including last_update and skippedUpdate. It should also check that two references to the same instance come back as one object.